The row model in the new beat plan screen, DataModel, exposes snake_case properties such as phone_number, call_state and created_date. They read oddly next to the camelCase used everywhere else, including the BeatActionData and detailArgs fields they feed. I want Kotlin-style property names on the model. The JSON it is parsed from must keep its current field names, so deserialization still fills every value.

DataModel is a plain mutable class. Twelve of its properties carry snake_case names that probably match the server's JSON keys exactly, so Gson binds them by name with no annotations. If I only rename them to camelCase, Gson's default naming quietly stops matching: percentage_time, last_used, phone_number and the others would keep their default of "", and nothing would fail loudly. I could set a FieldNamingPolicy on the Gson instance, but that is global and may affect other models parsed with the same instance. Annotating each renamed property with @SerializedName and the old key keeps the wire format identical and keeps the change inside this class. Single-word fields like id, col1, stage, color and the valuesData map stay as they are. Nullability and defaults stay the same too, so percentageTime, lastUsed, contacted, stage and distance remain nullable.

The callers have to follow. ContactActionListener and ListContactActionListener copy assignedActivity, phoneNumber, the call and sms state and timestamp fields, createdDate and contactedDate into BeatActionData and detailArgs, so their accessors change. Any adapter or other code that reads these properties, or parses DataModel some other way, still needs a look. A test should parse a sample JSON row that uses the old snake_case keys and check that every renamed property gets its value, and that a missing key still leaves "".